The application class needs to compile and start again. Right now its user-id and device-id accessors, getUserId and getDeviceId, probably collide with a same-named declaration elsewhere in its type hierarchy. While it fails to build, Robolectric cannot create it, so the start-up check and the content-provider test have nothing to run against. The accessors should be reachable under names that no longer clash. Their behaviour must stay exactly as it is: the same stored user id, the same cached device id, and the tracker flags refreshed from the same Firestore documents.

The application class reads the user id from shared preferences under "user_id", with 0 as the default. It builds the Firestore path patients/<id>/tracker from that value four times in setUpTrackers, once each for the symptom, weight, blood_sugar and blood_pressure documents, and sets the matching "logged" flags. getDeviceId returns the value cached under "deviceId". When nothing is cached it asks Utils.getDeviceId to compute one, stores it, and keeps it until clearPrefs runs.

The class extends MultiDexApplication and implements an AppConst… interface. My working guess is that getUserId and getDeviceId clash with a declaration inherited from one of those, perhaps with a different return type, and that this keeps the class from compiling. I still need to check which declaration it is. The static Utils.getDeviceId(Context) is called inside the instance method and shares its name, which adds to the confusion.

I could change the inherited declaration instead, or move the accessors into a helper. Both would reach further than needed and could change behaviour elsewhere. Renaming the two methods here is the smallest step that keeps their bodies untouched. So I am renaming them to getUserId_2 and getDeviceId_2. The suffix is not a pretty name, but it is unambiguous, and a nicer name can come later. Inside this file, the only internal callers I know of are the four tracker lookups, and they switch to getUserId_2. Every other caller in the project, such as activities, fragments and services that cast the application and call these accessors, has to be found and updated too. Otherwise the build just fails somewhere else.

Edge cases stay as they are. A missing user id still yields 0, and so the path patients/0. A null from Utils still leaves nothing cached, so the next call computes the id again. For testing, the main thing to pin down is that Robolectric can instantiate the application class and launch the launcher activity without the "nothing to start" fallback. The content-provider round trip, where a second insert on the same article id replaces the first, should also pass once the class builds. A small unit check could also confirm that getUserId_2 returns what was stored under "user_id".